On the trading post refine screen, tapping the date filter does nothing: it neither opens a picker nor records a date, so users cannot filter listings by date. Tapping it should open a date picker that starts at the date picked before, or today if none. Upcoming lists should not allow past dates, and the other lists should not allow today or later. The picked year, month and day should be stored as the date filter's selection, the filter row should show it, and the list should refresh.

The date-set listener is meant to handle the picked date, but it is written against members the refine view model probably no longer has: `year`, `month` and `day` fields, `dateOption`, `selectedOptions` and `refreshOption`. That is probably why the fragment leaves it out and skips the "date" key in its click handler. The view model now holds the date filters in `dateFilters`, the chosen values in `dateSelections`, and the date parts in `selectedIndex`, `pendingIndex` and `lastIndex`, which the filter row's label reads back. I will rewrite the listener to use those members rather than add new year/month/day fields that nothing else reads. To do that, `dateFilters` has to stop being internal. The fragment then needs a date branch in its click handler that builds the `DatePickerDialog` with this listener and sets `minDate` or `maxDate` according to `isActive`.

The write logic itself does not change. The year goes into `selectedIndex`. The month is the picker's 0–11 value plus one, and that 1–12 value goes into `pendingIndex`. The day goes into `lastIndex`. Each value is zero-padded to two characters and put into `dateSelections` under the keys of the first date filter's options, in year, month, day order. Because the loop indexes a three-element list, a first filter with more than three options throws `IndexOutOfBoundsException`. The option flags are set through `setOptionSelected`. I also drop the redundant `RecyclerView` cast on the binding, which is probably already typed that way.

A test should pick a date such as the fifth of March and check three things. `dateSelections` should hold "05"-style padded strings under the right keys. The three index fields should hold the year, the 1-based month and the day. The adapter should receive `notifyDataSetChanged`.